The default value provider still gives out serializers built on the old text, item and group serializers. The API models, devices and locations, now use their own generated serializers and standard string serialization. The string-keyed map and the string, device and location lists this provider supplies should use those same serializers, so that stored or fetched data decodes the same way everywhere.

Today, kinds 18 to 22 in DefaultValueProvider wrap builtins.TextSerializer, data.ItemSerializer and data.GroupSerializer in a KeyedSerializer or CollectionSerializer. Kind 18 is the keyed one with text. Kinds 19 and 22 are item collections, 20 is a text collection and 21 is a group collection. Meanwhile the app.api models get their serializers through companion objects that return the INSTANCE of DeviceSerializer, LocationSerializer and the others. Those serializers build on the standard kotlinx StringSerializer. So the lists this provider hands out are encoded differently from the API types they are meant to hold.

I'll switch text to StringSerializer.INSTANCE, items to DeviceSerializer.INSTANCE and groups to LocationSerializer.INSTANCE. I'll keep the KeyedSerializer and CollectionSerializer wrappers, and keep 19 and 22 as separate kinds even though both become device lists. I could call the companions' serializer(), but that returns the same singleton, so referencing INSTANCE directly is simpler.

I still need to check that the builtins wrappers accept these serializers. I also need to check whether TextSerializer, ItemSerializer and GroupSerializer have other users before removing them. A test should pin down that each of kinds 18 to 22 wraps the expected element serializer. It should also round-trip a JSON list of devices and a list of locations.